The main screen activity no longer builds against the rest of the app. It still refers to helpers, beans and fragments that the project no longer provides under those names: the result wrapper passed to the network callbacks, the logger, the status-bar, handler, navigation and external-URL helpers, the debug-config check, the default-phone check, the redirect bean, and several tab fragments. The goal is for the activity to compile and behave as before against the project's current classes and method names: same tabs, same callbacks, same jumps. Nothing in the screen should visibly change.

Right now the activity's network callbacks (onNewUserGuideResult, onTabListResponse, onBannerResponse, onFloatAdResponse, onExcitationResponse, onRoiChannelResponse, onAppUpdateResponse) all take a parameter typed `j`. They unwrap it with `c(null)`, or with `c(new JSONObject())` for the excitation case. It is unclear what `j` is meant to be, but the call shape matches a stream-library Optional with orElse. So I am typing these callbacks as com.annimon.stream.Optional and unwrapping with orElse, passing the same defaults. The null checks and isFailure checks that follow stay as they are. That keeps every early return intact, including the `destroyed` guard.

The rest of the breakage comes from names that have moved, so I am mapping each one onto the project's own API instead of adding compatibility shims. Logging goes through the app's LogUtil.log with a "MainActivity" tag instead of the external logger's `d`. StatusBarHelper.applyStatusBar becomes setLightStatusBar with the same boolean: storeCheckHide in setup and restore, and true in transparent mode. HandlerUtil.runOnMain becomes postToMain, and runOnMainDelayed becomes postDelayed, still with 0L for showTabGuide. ExternalUrlUtil.openOutsideApp becomes openInBrowser for redirect type 5. ActivityNavigator.openGuidePage becomes openFixTool for action type 6. The default-phone report asks CallPageUtil.isEnabled. The debug check for the chengyu web tab's URL prefix asks EnvUtil.isTestEnv. The redirect bean built there becomes the base Advertisement bean, which probably has the same setRedirectType setter. I still need to check that it serialises to the same JSON shape for the tab's redirectDto string. The exit dialog asks the adapter for getShowingFragment, and a double-tap reselect on the home tab calls onTabReselected rather than refresh.

On fragments, the old classes for recommend, mine, scene web and the simplified short-video page no longer exist. Type 7 in store-check mode uses DarkRecommendShowFragment. Type 10 uses TabWebFragment with the same "redirectDto" argument. Type 9 uses AuditMineFragment in both branches. Type 5001 uses DarkKuaiShouFragment in both branches. The if/else on storeCheckHide now yields the same fragment for 9 and 5001. I am leaving the branches in place so the structure still matches the other cases. HomeFragment now extends DarkHomeFragment, so the `instanceof HomeFragment` checks in the reselect handler and onExitConfirm still work. I still need to confirm that AuditMineFragment resolves from this file's imports, since it is not in the fragment import list I am editing.

I could have restored the old helper names as thin wrappers elsewhere. But that would keep two vocabularies alive, and the other screens probably already use the new names. So I am renaming the calls here.

Edge cases: orElse(new JSONObject()) has to keep the excitation path from hitting a null JSONObject. Transparent mode has to keep calling tabGuide.setVisible(false). TabGuide now supports that through a PopupWindow content view. The imports for the dropped classes have to go so nothing dangling is left.

A test should pin down the tab-type-to-fragment mapping for types 7, 9, 10 and 5001 with storeCheckHide both true and false. It should check that a callback given an empty Optional returns without side effects. It should check that a fast double-tap on the home tab reaches onTabReselected. And it should check that redirect type 5 and action type 6 open the browser and the fix tool.